The timeline screen should keep scrolling in step with playback time. Time updates now come from a method on the time-updates helper rather than from the helper acting as the producer block itself, and that helper no longer accepts the extra argument the fragment still passes. The fragment must feed the producer correctly so timeline scrolling keeps working.

Today `TimelineFragment` builds its time-update stream by passing `new TimeUpdatesFlow(mediaCache, null)` straight to `AppExtensionsKt.buildFlow`. The stream is then run through `onEach` with `ScrollTimelineCollector` and collected in the view lifecycle scope. That only works while `TimeUpdatesFlow` is itself the producer block and takes that second argument. It probably now takes just the media cache and emits through `collectTimeUpdates`, so the existing call no longer matches. I still need to check that class to confirm its exact signature.

I will give `buildFlow` a two-argument function. It receives the producer scope and the continuation, creates `TimeUpdatesFlow` over `mediaCache`, and calls `collectTimeUpdates`, casting the scope to `ProducerScope<Float>`. That needs the `ProducerScope` import. I am not adapting the helper back to the old shape, because the helper is where the emitting should live. One difference to note: `viewModel.getValue()` and the helper are now resolved when the block runs, and again on each run, not once at view setup. A test should check that time updates still scroll the timeline and that collection stops when the view is destroyed.